The nickname validation in NicknameWatcher colors the warning label red with the bare integer -65536. It needs a comment to explain that the number means opaque red. The color should be written as a named constant so the intent is plain and the comment is no longer needed. Behavior must stay exactly the same.

In NicknameWatcher, the label hiddenLabelView turns red in two places. One is when the nickname's width goes over 15. The other is when the text contains a space, and that check also sets the message "*不能使用空格". Both call setTextColor(-65536). A comment then explains that this is 0xFFFF0000, opaque red. The magic number is the problem: a reader has to trust the comment or work out the hex. I'll use Android's Color.RED, which is the same ARGB value, so the rendering does not change. This also means importing android.graphics.Color. The "opaque red" part of the comment becomes redundant, but the sentence saying only a width over 15 marks the field invalid stays.

I won't pull the color into a resource or a local constant. The platform constant already says what it is, and a resource lookup would need a Context call for no gain. Nothing else in the logic moves: the filter setup, the changes to isMale and the visibility toggles stay as they are. A test that feeds in an over-long nickname and one with a space, and checks that the label is visible and its text color is Color.RED, would confirm the behavior holds.